The "deductible going exam" popup has a countdown, but reopening it through either `show` overload does not reliably restart that countdown from the beginning. Every time the popup is shown, the countdown should begin fresh from its full duration, so users always see a correct timer.

Both `show(anchor)` and `show(anchor, contentBtn)` centre the popup on `parent` with `showAtLocation`. Neither one touches `countDownTimer`. So the countdown depends on wherever else it gets started, probably once at construction or in some other path that still needs a look. After the first display it may already be running, half finished, or done. Android's `CountDownTimer` also keeps ticking if `start()` is called again without a `cancel()`, so two ticking runs could fight over the UI.

I want to call `countDownTimer.cancel()` and then `countDownTimer.start()` in both overloads, before the anchor check, so it covers both the anchor and null-anchor branches. Cancelling first makes repeated shows idempotent. If start still happens elsewhere, such as in an init block, that spot should be checked so it doesn't run early. A test should show the popup twice and check that the countdown restarts from full each time with only one active tick stream.